The strict filter screen treats a member's country or ancestral preference as a real value even when it is set to "any" or its newer variant. It also always sends the Country strict flag as on when Residing City is handled, even if the city filter is off. Both should follow what the member actually chose, so strict filtering is not applied wrongly.

When I build the strict filter list, I check memberPref.COUNTRY and memberPref.ANCESTRAL against R.string.any and R.string.any_new. The condition is negated and joined with &&, so it is only true when the value is not both strings at once. One string can never equal two different strings, so the "any" case is never skipped. Changing && to || makes the negation mean "neither any nor any_new", which is what I want. The ANCESTRAL check also needs Constants.checkAncestralVisibility, and that part stays as it is.

In the "Residing_City" branch of the API params, I put "Country" to "1" no matter what, even though the comment says it is a default. The "Residing_State" branch already says it sets country only when state is on. I'll wrap the city put in isEnabled to match, so turning city off no longer forces country on. I'm leaving the "Residing_State" put as it is. Tests should check that COUNTRY set to either "any" string leaves out the country filter, including mixed case, since the match ignores case. They should also check that Country is not sent when city is off, unless state or country is on.